GroupLabelView reads its XML attributes by hard-coded positions 0 through 3. If the styleable's attribute order ever changes, or attributes are added, colors and text size quietly go to the wrong fields. The attributes should be read robustly, keeping the current defaults.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.GroupLabelView. It then calls getColor with indices 0, 1 and 2 for back, front and text color, and getDimension with index 3 for text size. Those literals only work if the generated index order matches the order the comment assumes. Reordering or adding an attribute in the styleable declaration would hand the wrong value to the wrong field with no error. An attribute sorted ahead of the others could even make text_size read a color.

The generated constants, R.styleable.GroupLabelView_back_color and its siblings, always track the real order. So I'll use those instead of keeping the literals in sync by hand. The defaults stay as they are: black back, white front, blue text, 13.0f size. I'll drop the comment about reading by index. This relies on the attributes being declared under exactly those names, which I should confirm in the attrs resource. A test should inflate the view with each attribute set and check that every one lands in its own field, and that the defaults apply when none are set.